The camera local settings screen crashes when the device has no nickname. It crashes both on confirming the rename dialog and on opening the delete confirmation. Both dialogs should work when the nickname is missing, and a null nickname should never take down the settings screen.

In the rename dialog's confirm handler, the code calls nickName.equals(...) on the edit text's content. In the delete dialog, it passes nickName into String.replace for the "xxx" placeholder. nickName is probably null for devices stored without a name, and either call then throws a NullPointerException. The edit text's toString() is never null, so I flip the comparison to etDevName.getText().toString().equals(nickName). That returns false against a null nickname, and the rename proceeds as a real change. For replace I substitute an empty string when nickName is null. The message then reads without a name, which beats showing the literal "null". I could instead default nickName to "" wherever it is assigned, but I don't know every assignment path. Guarding at the two uses is local and certain.

The same pattern appears in the sibling fragments (plain, 4, 4p, 40tcg, 48, 58), so they all get the identical fix. A test should open both dialogs with a null nickname and confirm that renaming saves and delete shows the message.